In the exam-step click handling, two variable names are misleading. In two branches, a local variable called `stafId` holds the saved mine direction that is read from preferences. The `setStepRequest` helper also names its first parameter `state`, even though it is the step column name sent to the server. Please rename both so they say what they hold. This is a readability fix only, and behaviour must not change.

In both the `position == 2` branch of the first status case and the one under `status.equals("1")`, the code reads `PreferenceHelper.readString("mine_direct", "")` into a local named `stafId`. It then opens `ResultsActivity` when that value is non-empty. The name suggests a staff id, but the value is the user's chosen direction. Anyone reading these branches, or the comment about prompting only when no direction is set, has to translate the name in their head. `setStepRequest` has a similar problem. Its javadoc says the first argument is a step column name such as "a1", and the argument goes straight into the `stepColumnName` request parameter, yet the parameter is called `state`. That invites confusion with the `status` argument right next to it.

I'm renaming the local to `mineDirect`, matching the preference key. I'm renaming the parameter to `stepColumnName`, matching the request field and the javadoc. Both are purely local renames. The preference key, the default empty string, the empty-string check, the intent extras and the request params all stay exactly as they are. Callers of `setStepRequest` pass arguments by position, so no call site needs to change. I'll only check that no other `stafId` in these methods is meant to be a real staff id before renaming. No new test is needed beyond confirming the build, since runtime behaviour is identical.